The language tests check the two halves of the feature separately. The language screen test opens the picker directly. The settings test proves the language card's subtitle only by writing the stored language behind the card's back. Nothing checks the path a user takes: open Settings, tap the language card, pick a language, and see the card name that choice. I want one test that walks this whole path, so a broken link between the two screens fails a test.

Today `choosingALanguageKeepsOneRowSelectedSavesAppliesAndReopensMain` builds `LanguageActivity` on its own. `SettingsActivityTest.languageCardNamesTheStoredLanguageDutchIncluded` calls `SettingsUtilities.setLanguage` with `LanguageActivity.DUTCH` and then rebuilds settings to read the subtitle. Both pass even if the card's click handler launches the wrong screen, or if what the picker saves is not what the card reads. I want to fold these into one flow inside the language test. A small helper builds a fresh `SettingsActivity` and reads the `settings_act_choose_language_subtitle` text using the `text` helper from `TestDevice`. The test first asserts the subtitle is the system-default string. It then clicks `settings_act_choose_language_click` and builds `LanguageActivity` from the intent that `shadowOf(settings).getNextStartedActivity()` returns, rather than from a bare class.

After the existing checks, where the picker saves, reopens main and finishes, a fresh settings screen should show the Dutch name. Dutch is the last choice the test makes. It has to be a freshly built settings activity, because the subtitle is probably only read when the screen is created. With the flow covered here, the old settings-only test is redundant and goes away. The Dutch case it covered is kept by the new final assertion, so no coverage is lost.